After the screen that uses the video edit change-player is destroyed, or after polling has been stopped, a late answer to the change-player result query can still act as if polling were live. It can stop timers, report errors or handle a result nobody wants. Also, when the cover image bytes are null, an error is reported but the upload still goes ahead. Stale query answers should be ignored, destroying the player should cancel any change in progress, and a missing image should abort the upload.

Right now the polling tick clears canCheckResult and calls ChangePlayerApi.queryChangePlayer. The onResult and onFail callbacks then act on whatever state exists when they fire. If the timer has already been disposed because of a timeout, a cancel or destroy, onResult still processes hasResult. onFail still calls disposeCheckTimer and reportError, which produces a spurious error report. My fix is to capture checkDisposable at the moment of the query. Inside each callback I treat a null or disposed timer as "polling stopped". I capture the timer rather than reading the field fresh because a new polling session could install a new disposable. A stale answer should not count as belonging to that new session. In both paths I still set canCheckResult back to true, so a later session is not blocked by a stale flag. In onResult I log that the result is ignored.

onDestroy currently only unbinds and releases the timeline. It should call cancelChange first so that polling and any pending work stop before teardown. I need to confirm that cancelChange is safe to call when nothing is running. In the upload runnable, a null bytesDirect is reported and then falls through into uploadCover with null data. Returning from the Runnable right after reportError fixes that. Tests should pin down three things: a late onFail after dispose produces no report, a late onResult after dispose is ignored, and a null image produces no upload call.